When the SearchView's source list is empty, a search clears the result list, but the list view is never refreshed. Stale results stay on screen and no longer match the data behind them. The displayed results should update to show the empty state whenever a search runs against an empty source.

In searchKey, the result list mSearchResultList is created or cleared first. Then, when mSearchDstList is empty according to CommonUtil.isEmpty, the method returns early. The doc comment says this path clears the results without notifying the adapter. So mEfficientAdapter keeps showing rows from the last search while its backing list is empty. That mismatch can also cause trouble when the list tries to bind those rows. The fix is to notify the adapter on that early-return path. The null check matters because the adapter may not be attached yet when searchKey first runs.

I could drop the early return and let the method fall through to whatever notification the rest of it does. I'd rather not: the rest of the method is built around a non-empty source, and a local notify is smaller and clearer. I also need to update the doc comment so it stops saying the adapter is not notified.

A test should set up the view with results on screen, empty the source, run a search, and check that the adapter reports zero items. A second test should call searchKey before any adapter exists and check that nothing crashes.